When the app exports the local calendar to a file, recurring events lose their length. Android stores a recurring event with a start time, a duration and no end time. The export then writes only the start, so the event comes out with no end and no duration. Another calendar program that reads the file gets the wrong event, for example a weekly 45-minute meeting with no length at all. The export should keep the duration whenever an event has no end.

Event writes DtStart and then adds DtEnd only when the event is not all-day and dtend is greater than 0. The comment there says dtend 0 means unset, so DTEND is left out. For a recurring row, Android leaves the end unset and puts the length in the duration column, for example "PT45M". Nothing is written in that case, so the length is lost. The fix is to add an else branch: when dtend <= 0 and hasDuration(), write an ical4j Duration property built from a Dur parsed from the duration string. I am not adding a computed DtEnd for this case. For a recurring event, DTEND together with an RRULE means something different, and writing the duration as it is keeps the Android data unchanged. The all-day case with a real dtend still writes neither DTEND nor DURATION, and that behaviour stays the same. The Dur import has to be added.

In FileSyncTest I insert a "Choir" event straight through the content resolver. It gets a dtstart, a duration of PT45M, an rrule of FREQ=DAILY;COUNT=5 and no dtend, which is how Android keeps recurring events. The test's summary string also gets the event's duration value appended. The sorted list should then contain "Choir 2030-02-03T19:00:00Z PT45M", and Dentist and Gym should be unchanged. This also checks that events that have an end get no DURATION.